In the download-recovery repair routine in MangaAppController, the Long parameter holding the document version captured when recovery was offered has a very long name. It is repeated at every use and makes the routine harder to scan. I want a shorter name used consistently, with behaviour unchanged.

The routine takes a recovery request, a manifest, a chapter URL and a Long document version. It uses that Long three times. Inside the IO block, it checks recoveryIsCurrent before doing any work, then passes the value to saveDownloadRecoverySaved along with a copied manifest whose chapterUrl and url are overwritten. After the IO block, it checks recoveryIsCurrent again so that no notice appears for a stale request. The long parameter name makes each of these calls heavier than the logic needs. Since the value only flows into those two helpers, I am renaming it in place rather than restructuring or wrapping it.

The rename is local to this function and changes no ordering or conditions. Both currency checks stay where they are. The notice still depends on repaired, and on success downloadRecovery is still cleared. The shorter name says less about when the version was captured, so I accept that trade-off deliberately.

One thing still needs checking: any caller that passes this argument by its Kotlin parameter name would stop compiling. I need to search for callers and update them. Existing recovery tests should pass untouched. The key behaviour to keep covered is that a request that stops being current during the IO work shows no notice.